The rootfs manager exposes its arch-match state through custom holder and adapter types that fit poorly with the rest of the coroutine code. It also has no dependable way to hand out a single shared instance: the companion it carries is a generic shared object and never constructs the manager. I want the arch state published as a standard kotlinx state flow, with a mutable side for the manager and a read-only view for observers. Callers should get one lazily created, process-wide manager from a companion accessor. The old suspend entry point for running the worker should be dropped.

Right now `RootfsManager` keeps `archFlow` as a `StateFlowHolder`, created through `ConnectorUi.toMutableState`, and wraps it in a `SharedFlowAdapter` for `archHolder`. Its `Companion` is a `SharedCompanion(18)`, and I can't tell what that number means. The class already has a `volatile` static `instance` field, but nothing in the companion fills it. There is also `runWorker`, which calls `CoroutineLauncher.withContext` on `IoDispatcher` with a `RootfsWorker` and maps anything other than the suspended marker to `Unit`.

The state types are the main friction. Observers need a plain `StateFlow`, and the manager needs a `MutableStateFlow` it can write to. I'll build `archFlow` with `StateFlowKt.MutableStateFlow`, seeded the same way as today: `ArchMatching` or `ArchMismatch`, chosen by `isArchMatching()`. `archHolder` becomes `FlowKt.asStateFlow(archFlow)`. That gives a read-only view backed by the same flow, so any write to `archFlow` shows up there. I'm not writing a thin adapter of my own because the library already covers exactly this case.

For the single instance I'll replace the shared companion with a dedicated nested `Companion` class whose `create(Context)` does double-checked locking on the existing volatile `instance`. The volatile field makes the unsynchronized first read valid, and locking on the companion object means concurrent first callers construct the manager only once. This matters because the constructor reads from disk to compute the initial arch state. One edge case: only the first caller's context is ever used. If an activity context gets there first, the manager holds on to it. I need to check the call sites and decide whether to pass the application context.

I'm removing `runWorker`. Anything that calls it, and possibly whatever still uses `RootfsWorker` through it, has to move to another path. Since other files change along with this one, I'll go through every reference to `runWorker`, `archHolder`, `archFlow` and the old `Companion` shape. Code that collected from `SharedFlowAdapter` or read a value off `StateFlowHolder` probably needs adjusting to the `StateFlow` API. The imports of the old helper types may also become unused.

Tests should check the following. Repeated calls to the companion accessor return the same instance, and many concurrent first calls construct exactly once. The initial value of `archHolder` matches `isArchMatching()` for both a matching and a mismatched `.arch` marker. A value written to `archFlow` is visible through `archHolder`, and `archHolder` cannot be cast back and written as a mutable flow by consumers.